When a link is tapped inside the project board's web screen, the login token is appended as a "t" query parameter and sent in an "auth" header no matter where the link points. The token should accompany links to the board's own host only. Links to any other host should open plainly, with neither.

Today the URL-override branch in CommonX5WebViewActivity handles a few special cases first. Every other URL then falls through to loading it with "t=" plus h5Token appended, using "&" or "?" as the URL requires, and with retriveHeader() attached. The board's pages live on one host, so the credential has no reason to go to any other. I'll add a branch before that fallback. It compares Uri.parse(url).getHost() with the host of getUrl(), the page the screen was opened with. If they differ, it calls plain loadUrl(url) and returns true. TextUtils.equals handles a null host on either side. Comparing hosts is the natural cut, rather than listing allowed domains, because the screen already knows its origin.

The test opens the board and drives the shadow WebViewClient's shouldOverrideUrlLoading twice. A same-host link should load with "?t=" plus the token and an "auth" header equal to the token. A foreign link that already has a query should load unchanged, with null additional headers.